The canvas screen no longer builds against its collaborators. The presenter, the canvas root view, the view state, the tip dialog listener interface, the view-extension interface and the window helper now expose Kotlin properties and new signatures instead of the old getter and setter methods. The activity should compile against them again and behave as before: the same save, preview, colour and brush-size behaviour, and a fullscreen window after focus returns. The dialog and picker callbacks nested in the activity make it hard to read and should be kept out of it.

The activity still calls the old API. It asks the presenter for getWorkKey(), the draw data for getDataSize() and the canvas root for getDrawData(). It writes canBack on the state object. In the save tip dialog listener it overrides getIcon(), getTitle() and the other getters as functions. It keeps isDrawChange in a private field and exposes it through an overridden isDrawChange() function. It also calls WindowUtil.fixWindow with isLandscape and isFullscreen. Every one of these calls now has a property or a new parameter on the other side. I have to move the call sites over: workKey, dataSize, drawData and isCanBack. The dialog listener overrides become `override val … get()`, and hasClose stays a function. isDrawChange becomes an `override var`, which lets me drop the separate accessor function.

The window call now takes a single isFull flag, in getLayoutId and again in onWindowFocusChanged. I will reword the comment so it only claims fullscreen. The old comment also promised landscape. Before I trust that, I need to check whether orientation is still locked somewhere else, for example in the manifest or inside the window helper. Otherwise the canvas could start rotating.

Six small OnCompleteListener and picker listener classes are nested in the activity: SaveDialogListener, ClickSaveCompleteListener, FailDialogFinish, LoadingDialogFinish, ColorListListener and PaintSizeSeekListener. They make up a large part of the file, and two of them are empty. I could keep them where they are and only fix the calls, but I would rather move them into their own file next to the activity. The activity then only builds them, under names that say what they handle: the save-dialog top button, the save-then-preview flow, the init failure, the loading dialog, and the colour and size pickers of the bottom layout.

Moving them out has a cost. They reach into canvas_root, mCanvasConfigState and mBtmLayout. Those fields are protected or private today, so I will widen them to internal. That exposes them to the whole module rather than to the world, which is the narrowest visibility that still works from outside the class.

Two details need care. In clickSave, the first callback's key now arrives as nullable, probably because of how the presenter is now typed. The old listener took a non-null String. I will pass key!! inside the saveStatus branch, where the save has started and a key should exist. Before that, I need to confirm the presenter really never sends a null key together with a true status, because a null there would now crash. The colour and size listeners also have to keep their exact behaviour. The eraser must only recolour the swatch. Pen (2) and marker (3) must update the line colour, their state fields and both model views. Only types 0, 2 and 3 may store a size, while the line size and the percentage label follow every change. The removed PaintSizePreView and PencilChildView imports go with those listeners.

For verification, I want these checks. Tapping save in the tip dialog finishes the activity once the completion dialog ends. A failed save leaves isDrawChange set. An unchanged work opens PreVideo directly with workKey, and a changed one opens it after the save dialog finishes. Picking a colour for the pen and for the marker updates the state indices. The seek bar writes the right size field per paint type. An init failure with no loading dialog shows the standalone failure dialog. Regaining focus restores fullscreen. The undo button dims to 0.3 when isCanBack is false.